The class that bundles PaintView's drawing tools has a name, PageRenderer2, that does not say what it does. It does not render pages. It wires the shared editor settings into the selection controller, the eraser and the page manager, which PaintView switches between on touch. Anyone reading PaintView's field, constructor or touch dispatch is misled into looking for rendering code. The class should get a name that says it holds PaintView's tools. Behaviour must stay exactly as it is.

PaintView keeps a toolSelector field typed as PageRenderer2. It builds it in the constructor from EditorSettings.getInstance() and sets itself as listener on the selectionController, eraserTool and pageManager. dispatchToolTouch reads the field on ACTION_DOWN to choose a tool by line style. The page setter passes the new page to all three tools, and setDrawTouchUpCallBack sets pageManager.settings. The class's own doc comment says it wires settings into those tools and gives the idle tool no settings. So the name PageRenderer2 is simply wrong, and the trailing 2 adds nothing.

I am renaming the class itself to PaintViewTools rather than adding a wrapper or alias. An alias would leave two names for one thing. The class is final and only holds fields plus a constructor, so a rename is mechanical: the class declaration, its constructor, and every type reference. In PaintView those are the field, the constructor call, and the locals named renderer and wrapper in dispatchToolTouch, the page setter and setDrawTouchUpCallBack. I am keeping the field name toolSelector and those local names so the change stays a pure rename. The file holding the class moves to match the new name.

Other files may still mention PageRenderer2. A project-wide search is needed, including reflection, string references or keep rules, and anything else that refers to the name by text. The compiler is the main check. A basic smoke test should confirm that pen, selection and eraser still respond to their line styles after the rename.